Tapping the top banner in the shopping cart is meant to step through the flagged cart items one by one. After it wraps back to the first item, the next tap selects the first item again instead of moving on. Every tap should advance, cycling cleanly through all items.

In the rv_top_layout click handler, each tap selects positions.get(topIndex) through shopcartListview.setSelectedChild. In the normal branch topIndex then advances. When topIndex has reached the end, the else branch resets it to 0 and selects the first entry but leaves topIndex at 0. So the following tap lands on entry 0 a second time. With three entries the sequence is 0, 1, 2, 0, 0, 1, which is the stutter. The fix is to advance topIndex right after the wrap-around selection, so the reset branch behaves like the normal one.

I could rewrite the whole thing as modulo arithmetic, but one increment in the else branch keeps the change small and matches the existing structure. With a single entry, every tap still selects entry 0. How an empty positions list is handled depends on the surrounding condition, and that still needs a look. The comment describing the click order has to be updated too. A test should check that three entries give 0, 1, 2, 0, 1, 2.